The personal-works API's method names don't say what the methods do. The one called "get" performs a delete, "delete" records a download, and "submit" files a report. Callers are easily misled into invoking the wrong server action. The names should match the actual behaviour.

The interface and its implementation expose getPersonalWork, deletePersonalWork and submitPersonalWork. Each implementation builds an AsyncTask that returns an ApiResponse to a ValueCallback2. From what each request probably does, the first removes a work, the second adds a download record, and the third reports a work with a title, reason and opr. I plan to rename the methods rather than move bodies between them or change parameters. That keeps the request logic untouched and confines the fix to names: deletePersonalWork, addDownloadRecord and reportPersonalWork. The reporting method keeps its full parameter list.

The risk is the name shuffle. The old deletePersonalWork name now belongs to a different request with the same (long, callback) signature. Any caller I miss will still compile, but it will silently hit the other endpoint. So every call site of all three old names needs a manual check, not just compiler errors. A test should confirm that each renamed method reaches the intended endpoint.